In the statistics screen, if a request fails while the list is being pulled to refresh or load more, the list's loading indicator keeps spinning after the "server busy" toast appears. The list should end its refresh or load-more state on errors too, so users can try again.

Two request callbacks in StatisticsFargment have onError handlers. Each one shows the "服务器繁忙呀!" toast, logs the exception and closes the loading dialog. Neither one tells prl_foreigninvestment_list to stop refreshing or loading more. The pull-to-refresh list probably leaves its header or footer in the loading state until stopRefresh or stopLoadMore is called, which the success path probably does. So after a failure the indicator stays stuck, and further pulls may be ignored.

The fix is to call stopLoadMore and stopRefresh on the list at the start of both onError handlers. I call both without checking which gesture started the request, assuming both calls do nothing harmful when that state isn't active, which I should confirm. A shared helper for the two handlers is possible, but two lines in each place is simpler. It's worth checking whether onCancelled or onFinished should do the same. A test should simulate a failed refresh and a failed load-more and assert that the list leaves its loading state.